Several problems in the floating player service cause trouble. Its broadcast receiver accepts intents from any app. Binding to the service after it has started sets it up a second time, so a second floating window and a second receiver appear. Timer callbacks can still run after the service is torn down. The player should set itself up exactly once, receive only the app's own broadcasts, and leave nothing running after it is destroyed.

Today PlayerService registers actionReceiver with a plain registerReceiver, so its screen-on/off and app actions are open to any sender. The same switch to DimensionUtils.registerPrivateReceiver is going into the other services and fragments, so this one should match. onBind also calls initService unconditionally, even though onCreate has already run it. A second run adds another floating window through windowManager and registers actionReceiver again, and onDestroy only cleans up one of each. I'm guarding the call with the existing initialized flag rather than reworking initService itself, because that flag already records whether setup happened. I still need to confirm that initService sets it.

During teardown, timerHandler may still have pending runnables that touch views after they are removed. Calling removeCallbacksAndMessages(null) clears them after the floating view is removed and the floating service is stopped. A test should bind after start and assert that there is one window and one receiver. It should also destroy the service and check that no timer callback fires afterwards.